The medal detail screen cannot be compiled or opened in its current form. It refers to unclear single-letter names (k.l, .a(...), .b(...)) where RxJava and Glide calls are expected. It also does not act as its own view. The screen should build and launch from its intent action. The badge name and access description from the passed JSON should then appear. Tapping a medal should open this page.

Right now ActivityShowMedalDetail parses the jsonMedalDetails extra through an Observable built with Func0 and then calls `.a(new l<BadgeResp>() ...)`, importing `k.l`. For the image it builds `new RequestOptions().b(placeholder)` and attaches the listener with `.a(new PluginGlideRequestListener())`. These names are unclear and don't match the public RxJava 1 and Glide APIs the rest of the file uses (rx.Observable, rx.functions.Func0, Glide.with...apply...into). I'll use the real names: subscribe with an rx.Subscriber, RequestOptions.placeholder, and RequestBuilder.listener. The behaviour stays the same, because onNext still stores badgeResp and fills the views. MedalDataManager has the same k.l and c_2 usages and is being moved to Subscriber, Schedulers.io() and EventBus.getDefault() together with this file.

The class is parameterised on BaseView but doesn't implement it. I'm adding `implements BaseView` so the presenter type lines up with the activity. That probably needs no extra methods, but I'll check what BaseView declares. Nothing shows until the JSON parses, so a test should start the activity through its intent action and check that badgeNameText and accessDescText read "Reader" and "Read 10 books". Parsing runs without subscribeOn here, so it probably completes synchronously, and a Robolectric check can read the views straight away.